The shared observer class that fragments pass to LiveData.observe is named n_2, which tells a reader nothing. Every fragment using it is hard to read and search. Give the class a descriptive name and update every caller, with no change in behaviour.

Many fragments observe LiveData through one shared observer, built as n_2(this, id). It takes the fragment and an integer that probably picks which callback runs. NewsletterBottomSheetFragment uses it with 10 for loading. CountryListFragment, CircuitBreakerDialogFragment, ExploreFragment and others use it with their own numbers. The name gives no hint of its role, unlike the CallbackObserver used next to it. I am renaming the class to ScreenObserver in the androidx.lifecycle package.

This is a rename only. The constructor arguments, the integer IDs and the observe calls all stay the same, so behaviour should not change. Every file that imports androidx.lifecycle.n_2 has to move to the new name, or the build breaks. The class declaration itself also needs renaming, and I still need to check it. A full compile is the real check here. A test could confirm that each fragment's observer still reacts to its LiveData the same way.